When a player answers a question correctly and then chooses to retreat on the screen shown between questions, the cheque does not pay for the questions actually answered. After two correct answers, the between-questions screen shows 200 as the current score, but retreating from there does not end the game at that level. The cheque, the saved score and the ended-game state should all reflect every question answered so far, so the player is paid exactly what the screen promised before confirming the retreat.

The game activity handles the result coming back from AfterQuestionActivity. "q" leads to ContinueMatchEnd(), and "t" calls retreat(null) straight away. retreat works from questionNumber. By the time the between screen returns, a correct answer has already moved CurrentState.QuestionLevel to the count of answered questions, but questionNumber probably has not caught up yet. So the retreat is probably computed one question short, and the payout lands a level below the 200 the between screen shows.

The narrowest fix is to set questionNumber from CurrentState.QuestionLevel just before retreat(null) in the "t" branch. I'd rather not change how retreat itself reads its level, because the in-question retreat path probably depends on the current behaviour, where the open question counts as unanswered. Moving the advance of questionNumber earlier would also touch the continue path and the timer logic. Syncing only in the branch where the answer is known to be final keeps the change small. Whether any other path that runs after a correct answer has the same lag still needs a look.

The test plays a real round. It answers the first question correctly and continues, then answers the second correctly and checks that the between screen shows "200". It then taps retreat, confirms the dialog's positive button, and feeds the between activity's result intent back to the game. It asserts that the game ended at 2 questions, that the cheque amount reads "200", and that en_score in prefs is 200. This pins down agreement between the promised score and the actual payout.